Several local variables across the ad and config code have capitalised or vague names, such as `Url` in the ad status logging task. This breaks Kotlin naming conventions and makes the code harder to read. They should get conventional, descriptive lower-camel-case names, and behaviour must not change.

In `AdStatusLogTask.run()` the request address is held in a local named `Url`. It is built from the unique id, `adsId`, the version name (the `app_name_for_data` string plus "/1.0.9"), the button and close styles, and `type`. It is then logged under "upDateAdStatus_connect" and passed to the GET `StringRequest`. The capital letter makes it read like a type. I'll rename it to `url` at its declaration and at both uses. The concatenation, the log tag and the request method stay exactly as they are, so nothing changes at runtime.

This belongs with matching cleanups elsewhere: `temp` becomes `adInfoList` in the repository, and `AdIPIsNative` and `AdType` become lower camel case in the config init. I'm keeping this to a pure rename and not restructuring the string building, so the change stays mechanical. The only thing to confirm is that the build compiles with no lingering references to `Url`. A behavioural test would only show that the URL and the request are unchanged.